When the audio player screen opens for a track while the playback service holds a different one, the service's media is only stopped. The chosen track never starts, and the screen shows dashes. Opening a track should replace whatever the service was playing and begin playing it.

In start(), when the screen was not opened from the service and the service's current title differs from this screen's, the code calls mMediaPlayerService.stop() and leaves the times showing dashes. Nothing then starts the new track, so the user has to press play after already choosing it. The other branches sync the play button to the service's state when the title matches. I leave those branches as they are.

In the mismatch branch I call mMediaPlayerService.play(mediaServiceModel) and set isPlayCalled to true, so the rest of the screen knows a play was requested. I probably don't need to stop first, but I should check that play() releases the previous player, so the two tracks don't overlap. I also update the method comment. A Robolectric test should bind the service to one URL, open the activity for another, and assert that the service's data source becomes the new track. It should also check that the times show dashes until playback reports progress.